The My tab fragment falls out of step with its view model once the view model's API is renamed. The state now exposes the signed-in user as `me` rather than `user`. The follower/following navigation entry point is now `navigateFollowList`. The fragment still uses the old names, so it no longer compiles. It needs to follow the renamed members without changing what the screen shows or where taps lead.

In MyFragment, the follower and following views call `viewModel.navigateFollow` with `Tab.Follower` or `Tab.Following` from the social follow package. `render` reads the signed-in user from `state.user` and uses it for the profile image. The title fallback also reads `state.user?.getCensoredName()` when the small profile has no username. MyViewModel's `initialState` now builds `MyState(me = KreamApp.instance.user)`, so `user` is gone from the state. The navigation method also goes by `navigateFollowList` now. This is a straight rename for the fragment to follow. I keep the `Tab` arguments, the username-then-censored-name fallback order, and the default profile drawable exactly as they are.

I could add compatibility aliases in the view model or state instead. Other screens such as ShopFragment and HomeFragment are moving to the new names too, so aliases would only keep two names alive. I'll update the call sites directly. The local `user` variable in `render` can keep its name, since only the property it reads changes. The `navigateFollowList` signature still needs a check that it takes the same `Tab` type. I should also look for any other uses of `MyState.user` or `navigateFollow`. A test should pin that tapping follower or following opens the matching tab. It should also check that the title falls back to the censored name when the profile has no username.